Classes whose constant pool contains a dynamic constant (tag 17, produced by an ldc of a ConstantDynamic) are not scanned correctly. The constant-pool walker in ClassFileInfo, and the similar one in BuiltInProfiler, does not know this entry type. As a result, method references later in the pool, such as a call to ServerSocket.accept, can be missed, and the class is wrongly reported as not needing hook processing. Such classes should be recognised like any other.

ClassFileInfo walks the raw constant pool and decides how far to skip each entry from its tag. Fieldref, Methodref, InterfaceMethodref, NameAndType and InvokeDynamic all take 5 bytes in total. There is no case for tag 17, CONSTANT_Dynamic, so when a class compiled with condy is scanned, its entries are probably sized wrongly or the walk stops there. Every entry after it is then missed or misread. InvokeHookConsumerFactory.shouldProcess relies on that scan to see which methods are referenced, so a hooked call like ServerSocket.accept can go unnoticed. CONSTANT_Dynamic has the same layout as InvokeDynamic: a two-byte bootstrap index and a two-byte NameAndType index. So the fix is to let tag 17 fall into the same 5-byte group. I use the literal 17 with a comment, because the set of tag constants probably lacks a name for it. BuiltInProfiler has its own copy of the same switch and needs the same case, or it will misparse these classes in the same way.

For the test, I build a class with ASM. Its method first does an ldc of a ConstantDynamic bootstrapped by ConstantBootstraps.nullConstant and pops the result, then calls ServerSocket.accept. The dynamic constant is emitted before the method reference, so it sits earlier in the pool. With NetworkTrampoline hooks registered, shouldProcess must return true. This shows the scan walks past the condy entry and still finds the later call.